Tests that start the app through the shared test helper cannot move the launched activity through its lifecycle afterwards, for example pausing and resuming it. Some bridge behaviour, like onResume notifications to the game, can then only be checked by calling bridge methods directly. Tests should be able to drive the real activity lifecycle.

Today TestHost.launch resets the bridges' static state, builds MainActivity with Robolectric, calls setup() and returns only the activity from get(). The ActivityController that could pause, resume or destroy that activity is thrown away, so a test has no handle on the lifecycle. The new CyJSBridge test needs to check that resuming the activity sends the onResume script to JS once the game is ready, and it should come from a real pause then resume, not a hand-made call.

I'll keep the controller in a public static field on TestHost and set it on every launch, so each test gets a fresh one. launch keeps returning the activity, so existing callers stay as they are. I'm not returning the controller instead, because most tests only want the activity. A static field fits this class, which already holds shared static helpers. The field points at whichever activity was launched last, so tests should call launch before using it. The test should check that TestHost.controller.pause().resume() after initGameFinish yields exactly one onResume script.